The AddPayPalRequest JSON adapter, like several sibling adapters, reports bad input through helpers on an unclearly named class, be.c_2, with one-letter methods x and o. A reader cannot tell from the code which call means "field was explicitly null" and which means "required field was absent". It also depends on a helper outside the JSON library. I want the adapter to use Moshi's own standard error helpers for these two cases. The intent should be obvious at a glance. Callers should still get failures that name both the Kotlin property and its JSON key.

Today the adapter's fromJson loop reads each of five string fields through stringAdapter: email, nonce, firstName, lastName and deviceData. An explicit JSON null for any of them throws c_2.x right away, passing the property name, the JSON key (externalCustomerEmail, externalPaymentMethodNonce, firstname, lastname, info) and the reader. After the loop, building AddPayPalRequest calls c_2.o for any field still null, meaning its key never appeared. The split is sound, and the comments already describe it. The only problem is that the names x and o hide which case is which, and the code depends on be.c_2.

The fix is to call Moshi's internal helpers directly. Util.unexpectedNull replaces the in-loop throws, and Util.missingProperty replaces the constructor-time throws. They take the same three arguments in the same order: property name, JSON name, reader. So each call site keeps its arguments and only the callee changes. The be.c_2 import becomes com.squareup.moshi.internal.Util. I'm choosing this over a local wrapper with readable names, because generated Moshi adapters use these same helpers. The related adapters for AddressResponse, RegisterRequest and AddSepaRequest get the same treatment, so every adapter reads alike. Some of those also call one-letter reader methods, which map to beginObject, hasNext, selectName, skipName, skipValue and endObject. This adapter already uses selectName, but I'll check its other reader calls too.

Edge cases stay as they are. A present-but-null value still fails inside the loop, not at the end. An absent key still fails during construction. Because the checks run in argument order, the first missing field in email, nonce, firstName, lastName, deviceData order is the one reported. I need to confirm that x really matches unexpectedNull and o matches missingProperty. Swapping them would give the wrong error text for each case.

Tests should cover both cases for each field. A JSON null for "info" should throw a JsonDataException naming deviceData and info. An object without "externalPaymentMethodNonce" should fail naming nonce. A complete object should still decode. Once nothing imports be.c_2 any more, it can probably be removed, but other usages need a check first.